This program refers to the program status data and the G64 queue-call fields by member paths that differ from the ones other programs use for the same modules. Here, £Mub.programStatusDs.£pdsnp and £pdsjz are used for the program and job name, and the queue fields sit under £G64.£g64di. Elsewhere the same data has other names again, such as pds_1, pdsBlock, pdsInfo1 and g64di. The program should reach the program status and G64 fields the same way the rest of the codebase does, so it builds and runs against the shared module definitions without per-program drift.

The program reads the program name and job identifier from £Mub.programStatusDs.£pdsnp and £pdsjz in two places. One is when it passes that name to £G68 before the CRT call. The other is when it seeds lockKey from £Mub.programStatusDs.£pdsjz, before moving transactionCount into the key's right end. It also fills the G64 data-queue request through an intermediate £g64di structure, for both the SND to "ESTC…" and the RCV from "ECTS…". Those are £g64cd, £g64cl, £g64ol, £g64kd and £g64at. The comparable programs, such as Bua3H80G, Bua3K11G, Bua3GI33 and the K89 message programs, are moving to one naming. The status data sits under £mu_£pds_1 on the MU module, and the G64 input fields sit directly on the G64 object. If only some callers move, this file stops matching the module it depends on.

I'll change the access paths only, to £Mub.£mu_£pds_1.£pdsnp and £pdsjz and to the flat £G64.£g64cd, £g64cl, £g64ol, £g64kd and £g64at. The values, ordering and literals stay exactly as they are: "ESTC"/"ECTS" plus the selection, "SMEUPUIDQ", "EQ", the lockKey and the 10-second wait. I won't add aliases or wrapper accessors for the old names, since the other callers are switching to the same direct names. Keeping two spellings would bring back the inconsistency. Any other reference in this file to £g64di, £g64do, £g64dp or programStatusDs probably needs the same treatment. Per the other callers, output and parameter data now live under £g64ids, so I should search the whole file.

A test should show that lockKey still starts with the job identifier and ends with the running counter. The RCV must still filter on that key with "EQ". £g68nu must still get the current program name.